Every SharedPreferences lookup passes a bare 0 as the mode, in both the activities and their tests, and the API-level check compares against a literal 16. These magic numbers hide intent and are easy to misread. The code should state the private mode and the Jelly Bean version by their named constants, with no change in behaviour.

Right now MainActivity and InstructionsActivity open "ifseen", "highScore", "highScoreTime" and "focusseen" with getSharedPreferences(name, 0). The showBar check reads SDK_INT >= 16. Zero is the value of MODE_PRIVATE and 16 is JELLY_BEAN, so nothing is broken. A reader just has to know both facts. Inside an Activity, MODE_PRIVATE resolves as the inherited Context constant, so the production code needs no import. Build.VERSION_CODES.JELLY_BEAN also keeps the "API 16 or higher" comment accurate. I'm not adding a helper or a wrapper around the preferences, because these are plain one-call reads and writes.

The Robolectric tests, StartScreenTest and GameTest, read the same files through main.getSharedPreferences with 0. They should use the same constant so they mirror production. In a test class that needs Context.MODE_PRIVATE and an android.content.Context import. The existing assertions on key1, key3 and keyFocus should pass unchanged, which confirms the values are identical and the same files are used. Any other call site still passing 0 needs a look.